On the invite team details page, only five invitees are shown, and "view all" opens the full list of everyone who accepted my invite code. In that full list, tapping an invitee's avatar should open that person's profile sheet, the same profile view used elsewhere in the app. It probably does nothing there today. The full list is the only way to reach invitees beyond the first five, so their profiles should be reachable from it. The sheet must show the person who was tapped, not whoever happens to be first in the list.

The team details page, InviteTeamDetailsActivity, shows up to five invitees. When there are more, it makes tvTotalCount visible, and tapping it shows the InviteTotalDialog fragment. That fragment has a RecyclerView, recycleView, backed by a BaseQuickAdapter holding all invitees. Each row has an ivAvatar. Probably no child-click handler is registered for ivAvatar in that dialog's adapter, so tapping an avatar does nothing. I want to look at how other screens open a profile and reuse that approach. They show MineSheetDialog with the user's id in its USER_ID argument, under MineSheetDialog.TAG.

I'll attach the handler to the avatar, not the whole row, because the avatar is the thing that reads as "open this person". I also need to decide which fragment manager shows the sheet. If I use the activity's supportFragmentManager instead of the dialog's childFragmentManager, the sheet does not depend on the list dialog staying open, and the test can find it on the activity. The id must come from the clicked row's data item, not from a captured index, so the right person opens.

The test signs in six invitees so that "view all" appears, then marks each as invited by me in the server store. It opens the team page from the home fragment's llTeam and waits for tvTotalCount to become visible before clicking it. Then it waits for the adapter to hold all six. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out by hand before asking for a view holder. I click position 1, not 0, so that always using the first item would fail. This assumes the list keeps sign-in order, which I should check against how the server sorts invitees. The test then asserts that MineSheetDialog appears with invitees[1]'s id.